The app mask setting (force close or fingerprint scan) has no effect on the PIN unlock screen, which still shows the bare PIN lock for a locked app. When a mask is chosen, the PIN lock should be hidden behind that mask. A long press should reveal the PIN lock. OK or back should go home and close the lock, the same as on the pattern lock.

In PinCodeFragment, the unlock case starts fingerprint auth and stops there, so the PIN screen always appears directly. The pattern lock overlay is getting the mask through AppMaskView.show, and the PIN screen needs to match it. The simplest route is to call the same helper right after startFingerprintAuth. I pass the activity's android.R.id.content as the parent, so the mask covers the whole fragment and not just one view. I pass lockViewBinding.tvTitle's text as the app name. When no mask is chosen (value 0), show returns early and the PIN lock appears as it does now.

The pattern lock leaves through its HomeClickListener, which doesn't exist here. So my leave callback starts the HOME intent through AppSettings.startActivity and finishes the activity. Back goes through the mask's onKeyUp. That depends on the mask actually holding focus inside the activity, so it needs a check. A test should pin down three things: with mask 1, the PIN screen shows the "has stopped" message; OK launches home and finishes the activity; a long press removes the mask and leaves the PIN entry usable.